The TV program content view no longer builds against the current reporting and list-adapter APIs. Its click report still fetches public report params through `ReportCenter.getCallback()`, and its tab setup still reads the simple adapter's items with `getData()`. It should compile again, keep sending the same "clck" report with udf_kv plus public params, and keep adding one fragment page per tab.

Today the click handler builds `mtaMap`, puts `udf_kv` in it, then merges in `ReportCenter.getCallback().getAllPublicParams()` and sends it with `MTAReport.reportWithKeyValues("clck", mtaMap, "")`. In other files, callers are moving off `ReportCenter.getCallback()`. `ShareReporter` now uses `ReportCenter.getReportProvider().getDefaultParams()`, and the live fragment imports `PageReportHelper`. The page-level callback with `getAllPublicParams()` is reached through `PageReportHelper`, so I switch to that rather than the provider's default params, which may not hold the same set. The merge order stays the same, so a public key with the same name still replaces `udf_kv`, as the comment says. The `ReportCenter` import remains; whether anything else in the file still uses it needs a look.

The tab setup reads `topSimple!!.getDataBuilder().getData()`. The data builders used with `SimpleAdapter` elsewhere expose `getContentItems()`, as `PeltaVioMainFilterView` does, so I call that instead. The existing `!!` on `contentItems` stays, since the result may be nullable. A test should check two things: the "clck" map holds the public params merged after `udf_kv`, and `mFragmentClassList` has exactly one `PlayerTVContentInfoFragment` entry per content item.